Every full-page screen (permission, setup, settings, home) copies the same scrolling, system-bar-aware column setup by hand. That makes them easy to let drift apart. The screens should share one definition of the standard full-screen layout, so that insets, scrolling on short screens, padding and spacing stay consistent and can be changed in one place.

PermissionScreen currently wraps its content in a Column. The Column fills the screen, applies safeDrawingPadding, scrolls vertically, pads by 24.dp and spaces its children by 16.dp. SetupScreen and SettingsScreen repeat that exact block. HomeScreen has its own variant that centres its children horizontally and spaces them by 20.dp. I want one composable in the ui package that owns this chain. It takes an optional horizontalAlignment, defaulting to Start, and a ColumnScope content lambda, so each screen can write ScreenColumn { … } and keep its children as they are.

The spacing is fixed at 16.dp rather than exposed as a parameter. As a result, HomeScreen moves from 20.dp to 16.dp, which is a small visual change I accept for consistency. Its centring is kept through the alignment parameter.

In PermissionScreen the layout imports become unused and go away. fillMaxWidth and heightIn stay, since the body still uses them. Checking the screens visually on a short display would confirm that scrolling and insets behave as before.